The cash-out record list's view contract uses vague "toggle on" and "toggle enabled" callbacks, so neither the presenter nor the fragment says what is actually being switched. The callbacks should be named for what they control, the empty placeholder and load-more paging, with behaviour unchanged.

Right now `updateEmptyState` calls `setToggleOn(records.isEmpty())`, and the load callback calls `setToggleEnabled(hasMore)` after appending `resultSet` to `records`. In the fragment, the first call shows the empty placeholder with the cash-out message when true. The second forwards to `mRcyView.setLoadMoreEnabled`. Both do nothing while the views are unbound. The generic names hide all of this, so you have to open the fragment to learn that "on" means "list is empty". I rename the two methods after their effect, as `setEmptyVisible` and `setLoadMoreEnabled`, and update the interface's doc line to match.

I keep them as two separate calls rather than merging them into one state setter. They fire at different moments and each carries a single independent flag, which is what the interface doc already describes. The interface, the presenter's two call sites and the fragment's overrides all have to change together. Any other implementer of `CashOutListView` probably needs a look too, and the compiler will flag any that are missed. Behaviour, including the `mRcyView != null` guards, stays as it is. A test should pin down that an empty result set makes the placeholder visible, and that `hasMore` passes straight through to load-more.